The music tiles no longer agree with the shared music controller. This tile implements callbacks, reads state fields and calls transport methods under names that differ from the other music tiles, and it loads icons through an unclear helper. As a result it does not fit the common listener contract and controller. I want this tile aligned with the others so it builds against the shared code. It should still register for updates, show the current song and artwork when created, redraw on changes, and respond to play, previous, next and list taps as it does now.

This tile extends WidgetView and implements MusicListener. In the constructor, when it is not a Windows tile, it registers itself with the music controller through addMusicListener. It loads five icons through j_2.a, a helper whose purpose is unclear. It then copies currentTitle, currentArtist and currentArtwork from the controller and sets artworkDirty, so the first draw crops the art once artBounds has a size. Its callbacks are named setTitle, setSongInfo, setPlaying and setState. In onDraw it takes the fill colour from palette.accent. On touch-up it calls togglePlayPause, previousTrack, nextTrack or openPlaylist, depending on which rect the touch-down point falls in.

The sibling tiles are being moved to one MusicListener contract at the same time. Each one previously had its own names, such as onTitleChanged or onTrackChanged, setSong or setTrack, and setProgress. They now all use onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged. The shared state now comes through as title, artist and albumArt. Because this file still uses the old names, it will not compile against the revised interface and controller. The fix is to rename what the tile calls and overrides, not to keep adapters around.

For the callbacks, I keep each body exactly as it is and only rename the method. The old setTitle only invalidated while attached, and that same body becomes onColorChanged. I keep its parameter name, although the name is now a little misleading. setSongInfo becomes onSongChanged. setPlaying becomes onPlayStateChanged. setState becomes onProgressChanged, which keeps its int and boolean parameters and still only stores isPlaying and invalidates. Registration moves to addListener. In the constructor, the controller fields become title, artist and albumArt, and artworkDirty stays set, so the deferred crop still happens.

For icons, I use androidx ResourcesCompat.getDrawable with the same resources, ids and theme. MusicWidget2 does the same with a fully qualified name. MusicTile2 uses DrawableLoader instead. Plain ResourcesCompat is a standard, readable call with the same shape, so I prefer it here over adding another in-house loader. The transport taps move to playPreviousWithPermission and playNextWithPermission. These are the names the controller exposes for previous and next. togglePlayPause and openPlaylist keep their names.

The fill colour is the odd part. palette.accent goes away, and the colour is parsed from item.label with a leading "#". MusicWidget2 drops its ColorPalette import, so the palette field is probably going away across the tiles. I still need to confirm that item.label really holds a bare hex string for music tiles. Otherwise Color.parseColor will throw during onDraw. I also need to check what MusicTile2 now uses in place of tile.colorHex, so the tiles stay consistent. Beyond that, the MusicListener interface and the controller's method and field names change in files I am not editing here. Any other implementers or callers still need a look.

A test should check four things. First, a non-Windows tile registers with the controller and a Windows tile does not. Second, construction copies the controller's title, artist and albumArt and marks the artwork dirty. Third, each callback updates state but only invalidates while attached. Fourth, a touch inside prevRect or nextRect triggers the controller's previous or next action, and touches in the play and list rects still reach togglePlayPause and openPlaylist. A draw test with a known hex value in the item would confirm that the colour parses correctly.